Saving an image from the image screen has two problems. On Android 6.0 (API level 23) the app never asks for storage permission and tries to write straight away. Saving also fails if the target folder is missing. Users on 6.0 and people whose save folder was deleted should still be able to save the image.

Right now the save click only takes the permission path when Build.VERSION.SDK_INT is greater than M. Runtime permissions start at M itself, so a device on exactly API level 23 skips the request and calls onGranted directly. The write then fails there. The fix is to make the check greater than or equal to M and correct the comment with it. Separately, onGranted writes through k.i.Y into imageFile's folder. The comment I'm adding notes that the folder is made in onResume, but that attempt fails before storage is granted, and the folder may also have been deleted since. So inside the not-exists branch I call mkdirs on the parent before decoding and writing. That keeps the existing rule that a file already on disk is reused and never rewritten.

For tests, I set SDK_INT to M through ReflectionHelpers and restore it afterwards. The click should start the request with code 66 and write nothing. Another test deletes the folder after start, clicks with storage granted, and checks that the file exists.